Intent extra keys such as "category_title", "category_index", "atlas_index", "atlas_title" and "search_key" are typed out as bare strings in every screen that sends or reads them. The sender and the receiver of each key live in different classes, so a typo on one side silently yields a null extra and an empty or broken screen, with no compile error. I want each key defined once and used by name everywhere, so the two sides cannot drift apart. The values the app puts on the wire should stay exactly as they are today.

Right now SecondCategoryActivity reads its title and category id with getStringExtra("category_title") and getStringExtra("category_index"). CategoryFragment puts the same keys, spelled out again. When an atlas item is clicked, the activity builds an Intent for AtlasActivity with "atlas_index" (the id turned into a String by "" + getId()) and "atlas_title". The same pair is typed again in SearchViewActivity, HotFragment, NewsFragment, FunnyFragment and BannerItemClickListener. AtlasActivity also reads "image_url_atas" as a literal. Nothing ties a put to its get, so one misspelled copy fails only at runtime, and the extra comes back null.

I am moving every key into a shared constants class, AppConstants, with CATEGORY_TITLE, CATEGORY_INDEX, ATLAS_INDEX, ATLAS_TITLE, SEARCH_KEY and ATAS_IMAGE_URL, and I am switching each call site to use them. I prefer this to per-activity static keys or newIntent helpers because the keys are shared by many unrelated senders, and one import is the smallest change that covers all of them. The constant values have to match the old literals character for character, including the odd "image_url_atas" spelling, so intents built elsewhere still resolve. Any sender outside this set still needs a look.

Behaviour stays the same otherwise. A missing "category_title" still gives a null title. The senders also do not agree on the type of "atlas_index": some send a String, while the fragments and the banner listener pass getId() directly. How AtlasActivity reads it needs a separate look. A test should send an intent to each receiver and check that the title, index and search key arrive.